On the subject detail screen, several things go stale. Pulling to load more chapters, comments or enrolled users fetches data, but the list on the open tab does not show the new items. The comments tab also keeps showing, or failing to show, its empty-state background regardless of whether there are comments. The price label next to the price is not reliably visible. The buy button stays stuck as "已购买" if the screen is reused for an unpurchased subject. After a free subject is enrolled, the app does not record the resulting order. These should all reflect the current data.

In SubjectInfoActivity the chapter, comment and user callbacks append records to mChapterList, mCommentList and mUserList, or reset them, and then call mRefreshLayout.finishLoadMore(). Nothing tells the adapter. So the visible tab only changes when the user switches tabs and the adapter is rebuilt. I plan to call refreshData on the matching adapter after each list update. Each call is guarded by mCurrentTab: 1002 for chapters, 1004 for comments, 1003 for users. That way a background response does not overwrite the tab the user is looking at. For comments I also set iv_default_bg to VISIBLE when mCommentList is empty and GONE otherwise. Doing this inside the callback keeps the empty state tied to the data actually shown. I'd rather not check it only when the tab is selected.

In the subject-binding code, the purchased branch disables btnBuy and greys it, but it has no else. If the method runs again for a subject that is not bought, those purchased-state settings stay. I'm adding the opposite case: enabled, text "立即购买", background bg_rounded_red_14dp. That makes the binding idempotent. I also set textView123 to VISIBLE before the price branches so the label shows whichever branch runs. I need to check that the layout default for that view is what is hiding it.

relatefreesubjectorder currently only posts Events(1027). I'll parse the response into SubjectOrder with GsonUtils.fromAny and store its id in UserManager.currentOrderId, matching the same fix in MultipleapplyView, so later order-dependent flows have an id. If the response shape differs, parsing could fail, so that mapping needs checking. Tests should cover: loading more on each tab updates only that tab; an empty comment page shows the background and a non-empty one hides it; the buy button resets for an unpurchased subject; and the order id is set after free enrolment.